The search dialog passes the entered text through untouched, so stray leading or trailing spaces end up in the contact picker's search box or in the conversation-list search keyword. A search for " bob " can then miss matches. The search text should be trimmed on both paths.

In this click handler the dialog's EditText feeds two places. When flag is set and a contact picker exists, the raw Editable goes straight into contactPickerView.searchBox. Otherwise nativeChatActivity.searchKeyword gets editText.getText().toString() and the conversation list is re-rendered. Neither path trims, so a pasted or carelessly typed space becomes part of the query. I will route both paths through one shared helper in ChatUtils that reads the EditText as a trimmed string. That is better than adding .trim() at each call site, because the picker path would stop passing the Editable and the two branches could not drift apart again. ChatUtils is probably already imported or reachable from this package, but that needs checking.

A test should confirm three things. Whitespace-only input becomes an empty keyword. Inner spaces are kept. With flag set and a picker present, the trimmed text goes to the picker's search box, and searchKeyword and the list are left untouched.